The group measure point count check reports an empty data string as containing one value. A measure point that has no data can therefore pass a minimum-count rule of 1. Empty data should count as zero points so the "组内测量点不足" check fires correctly.

In `MeasureZoneDisplayManager`, the group check counts values by calling `split(",")` on `measurePointResultData.getData()` and taking the length. The existing comment already points out the quirk. `String.split` on an empty string returns a one-element array holding the empty string, so "" counts as 1. Trailing empty elements are dropped, so "1,2," counts as 2. The result is that a point with no data meets any `getCount_min()` of 1 or less. It should be logged as insufficient.

The fix is to check `isEmpty()` first and use 0 in that case, otherwise keep the split. I don't switch to a regex or a split limit, because dropping trailing empty elements is wanted, and "1,2," should still count as 2. The comment needs updating to match. A blank string like " " still counts as 1, and null would still throw as before. Whether either can occur probably needs a look. Tests should cover these counts: "" gives 0, "1" gives 1, "1,2," gives 2. They should also show that empty data with a minimum of 1 triggers the insufficient branch.